In the payment sheet activity, choosing a gateway that this screen has no checkout for and tapping Pay leaves the user stuck: nothing opens and the Pay button stays unusable. The user should learn that the method isn't available here and be able to choose another.

Once the order call succeeds, the activity branches on the selected gateway. Only the gateways it knows get handling, such as Razorpay checkout or the "pending_gp" result that finishes the activity. Any other gateway falls through the `when` with no branch. So `resetButton()` never runs, and the button stays in its busy, disabled state. `resetButton()` is only reached when the response is not successful. I want a catch-all branch that shows a short toast saying "This payment method is not available here" and calls `resetButton()`. I don't want to set a failure result and finish, because the user can still pick another gateway on the same screen.

The test starts the activity and clicks the third gateway row, which is probably one the activity cannot check out given the stub settings. It then taps Pay and waits on the main thread until the button is enabled again, since the order arrives asynchronously. It should pin down three things: the label is back to "Pay Securely", the latest toast carries the message, and the activity is not finishing.